The transaction history screen is hard to work on. Its lifecycle hooks, argument and context lookups, network callback types and shimmer calls all go by short, unclear names that do not match the standard Fragment, Retrofit and Shimmer APIs. There is also a crash: if the fragment gets an arguments bundle without transaction data, it tries to read that data anyway and fails. The class should use the standard API names so it builds and reads like the rest of the project. When no transaction data is passed in, the screen should fall back to loading the history from the network.

Right now TransactionHistoryFragment overrides H0 to inflate its layout and x0 for the post-creation setup. It reads arguments through C(), gets its context through x(), and talks to the network through types imported from a package p: d, f and t. The request goes out with W(...), and the callbacks are e(...) for a response and j(...) for a failure. The response body is read with a(), and the shimmer is started and stopped with c() and d(). None of these names says what it does. Readers have to guess that H0 is onCreateView, x0 is onActivityCreated, C() is getArguments(), x() is getActivity(), and the p types are Retrofit's Call, Callback and Response. Other classes in the project are moving to the standard names in the same pass, so this fragment should follow them.

There is also a real behavioural gap. The setup branch only checks that C() is non-null. It then casts getSerializable("transData") and calls transactionHistory.getData() right away. If a caller passes a bundle that holds something else but no "transData", transactionHistory is null and the screen crashes instead of loading. My fix is to take the local-data branch only when the arguments exist and actually hold a "transData" value. Every other case falls to the else branch, which hides llAmount and starts loadTransactions only when NetworkChecker reports a connection. I am keeping the cast and the "amount" read as they are inside that branch. I am also updating the comment above it so it says the decision hinges on the "transData" key, not on arguments being present.

I thought about guarding transactionHistory for null after the cast and bailing out. But that would leave the screen empty with no request made. Routing the missing-data case into the existing network path gives the user actual content and reuses behaviour the class already has. The order of setup stays the same: updateTransactionVisibility still runs first, so a later showTransactions call can make the list visible again even when the preference check hid it.

For the network call I am switching to retrofit2.Call, Callback and Response, using enqueue, onResponse, onFailure and response.body(). I am also moving from the api service's transactionHistory() to getTransactionList(). That method has to exist on the service interface with a Call<TransactionHistory> return type, and I still need to check that there and update it if not. Shimmer becomes startShimmer and stopShimmer. Every x() becomes getActivity(), in NetworkChecker, AppPreferences, LinearLayoutManager, the adapter and AlertHelper.checkResponse. All of these assume the fragment is attached; callbacks arriving after detach would get a null activity, and this work does not change that.

The response handling keeps its order. showLoader runs first, the placeholder is hidden and the shimmer stopped. Then the body goes through AlertHelper.checkResponse before getStatus is read. A "success" status shows the data. Any other status shows the retry icon. A rejection from checkResponse leaves the retry icon hidden. On failure, the placeholder is hidden, the shimmer stopped, the connection error shown and the retry icon made visible.

Tests should cover four cases. First, a "transData" argument shows the list and keeps the retry icon and placeholder hidden, with no request made. Second, an arguments bundle without "transData" behaves like no arguments: llAmount is hidden and a request goes out only when connected. Third, a success response fills the list, while a non-success status shows retry. Fourth, onFailure shows the retry icon and stops the shimmer.